The crash handler's collected report mixes value types. The package version code goes in as a number and each build field goes in as whatever object it holds. Every entry in the report should be a plain string, so the report can be stored and written out consistently.

Today the collector puts `versionName` into `crashInfo` as a string, with "not set" when it is null. It puts `packageInfo.versionCode` in as a raw int. In the loop over `buildFields`, each value read with `field.get(null)` goes in as an arbitrary Object. Whatever later reads or writes `crashInfo` probably expects strings, or is being tightened to hold only strings. I want to convert at the point of insertion with `String.valueOf`, rather than teach each consumer to cope with mixed types. That keeps the map homogeneous and leaves the `Log.d` line and the error handling as they are.

There are edge cases. A build field whose value is null becomes the literal "null" instead of a null entry. Array-valued fields turn into the array's default string form, not their contents, which is worth checking separately. I should also check how `crashInfo` is declared and how it is later written out. A test should assert that every collected value is a String and that `versionCode` equals `String.valueOf(packageInfo.versionCode)`.